The px-to-dip conversion in HoverableView, which sets the down point and decides whether a touch has moved, still goes through PixelUtil.toDIPFromPixel. Other views, such as MsiViewGroup, are moving to PixelUtil.pxToDp. HoverableView should use the same call, so that the renderer converts pixels to dp one way and the hover behaviour does not change.

HoverableView records the down point in dip on ACTION_DOWN (actionMasked == 0), storing PixelUtil.toDIPFromPixel of getRawX and getRawY into downX and downY. The move check later converts the current raw coordinates the same way. It takes the Euclidean distance from the down point and treats a distance of 3.0 dip or more as moved. The need here is consistency. MsiViewGroup is switching its width and height reporting to PixelUtil.pxToDp, and this class should not stay on the older name. I assume pxToDp returns the same value as toDIPFromPixel for a given pixel count, though I still need to check its signature and return type, since the results feed float fields and a double comparison.

Both sides of the comparison have to change together. If downX came from one helper and the current point from another, any difference in rounding or precision could skew the distance near the 3-dip boundary. So I replace all four calls and leave the threshold and the >= comparison as they are. I considered keeping toDIPFromPixel, since it still works, but then the codebase would carry two spellings for one conversion. A test should check two things. At a fixed density, a movement of exactly 3 dip counts as moved and a movement just under it does not. And downX and downY match the expected dip values for a known raw position.